The conference code looks up strings, raw sounds, colours, layouts and view ids through two different resource holders. Most of it goes through AppResources2, while a few spots, such as the talk title in MemberStatusText, already use the module's own R class. Mixing the two is confusing, and any id that differs between the holders can show the wrong text or crash an inflate. Every resource reference in the conference utilities, dialogs, notifications and tooltip popup should resolve through R, with no visible change to what users see or hear.

Right now ConfUtils gets everything from AppResources2. That covers the "I know" and "exit and retry" button labels, the join-failure and cloud-record dialog titles and buttons, and the timeout alerts keyed on ended codes 10001, 10007 to 10009 and 50413. It also covers the conference and telephone history titles, the screenshare failure toasts, the no-network warnings and the raw `incoming` resource. Meanwhile MemberStatusText builds the talk title from R.string.conf_default_talk_title but the host title from AppResources2.string.dt_conf_default_host_title in the same method. So two holders are in use side by side, and there is no reason the resources should come from different places.

The fix is to point every lookup at R under the same field name. ConfUtils, MemberStatusText, RemoteConfigDialog, ScreenCastNotifications and TeleToolTipPopup all need it, and further files probably reference AppResources2 too. Where a file imports unnamed.AppResources2, the import becomes unnamed.R. That is the case in RemoteConfigDialog and TeleToolTipPopup. For ConfUtils and the others I still need to check how the name currently resolves, and make sure R is imported or reachable from the same package. In TeleToolTipPopup this is more than strings: the dark background and shadow colours, the `_ui_tool_tip_view` layout, and the `tool_tip_text` and `tool_tip_close` ids all have to exist in R under exactly those names.

I could instead keep AppResources2 and make its fields forward to R, which would leave the call sites untouched. But then the indirection stays around forever, and a reader still can't tell which holder is authoritative. I could also migrate only the strings. That would leave the layout and id lookups in the tooltip popup on the old holder, which is the riskiest mismatch, because a wrong layout or id fails at runtime rather than showing odd text. Rewriting the references directly is mechanical, and the compiler checks every one of them.

The logic around the lookups must not move. ConfUtils picks the fallback toast in a fixed order: private conference, then open, then talk or special, with the generic video-action text otherwise. The retry-versus-"I know" choice depends on ended code 50413 in one place and on ConfFeatureFlags.isEndedCodeTipsEnabled plus the presence of tips in another. The 50413 alert is still gated on EngineConfig.GrayKey.LIMIT_FAST_RPC_LOCALLY. getIncomingResId and getIncomingIconId keep returning the same raw resource they do today. It is unclear why an icon getter returns a raw resource, and that deserves its own look rather than being folded into this change.

The main edge case is a name that exists in AppResources2 but not in R, or exists in both with different content. The build will catch a missing field. It will not catch a same-named string whose text differs, so I want to compare values for the strings used in dialogs and toasts. Once the switch is done, a project-wide search should find no remaining AppResources2 references. If none remain, the holder itself can probably go, but that depends on the files not shown here.

Tests should check that MemberStatusText.getFailureTips returns the dt_error_lwp_timeout text for ended code 50413 and null for other codes. They should check that the host title is formatted with the nick, and that ConfUtils picks the expected fallback string for private, open and talk sessions. They should also confirm that the tooltip popup inflates and finds its text and close views, and that the screen-cast notification title resolves to the same text as before.